StoryLoader logs through an unclear helper, d.a.a_2, whose one-letter methods (b, c, e) hide which log level each message uses. The rest of the app is moving to one ordinary logging library. This class should log the same messages, with the same arguments, at readable and correct levels, so that its cache and network diagnostics show up alongside everything else.

Right now StoryLoader reaches the logger by its fully qualified name, d.a.a_2, at every call site. It logs the cache load result, the network status, the "Using cached stories" fallback, and two error paths: the network failure in logError and the local-stories failure passed to subscribe. The names tell me nothing. From how they are used, b looks like debug, c like info, and e like error with an optional Throwable first. The sibling fragments (FollowedStoriesFragment, OwnedStoriesFragment, CreateStoryFragment, StoryImageFragment) are switching to Timber with that same mapping, so I'll follow it here. That gives b to Timber.d, c to Timber.i, and e to Timber.e, keeping the throwable-first overload. Two of those classes import the old helper by name, but this file never did, so I only need to add the timber.log.Timber import.

I'm keeping every format string and argument exactly as it is, including the boxed Boolean.valueOf(success) and result.getStatus(). That way the log output stays the same and only the call target changes. None of the Rx flow changes: the cacheSubject wiring, onErrorResumeNext(cachedStories), and the save-before-emit order stay untouched. One thing still needs a look: whether a Timber tree is planted at app start, because otherwise these messages would be dropped silently. A test or manual check should confirm that both error paths still log their Throwable at error level, and that the cached-stories fallback logs at info level.